The friends-of-a-friend screen still compiles against the old generated binding for its layout, while the rest of the friends screens (the friend list, common friends, and others) are moving onto bindings in the app's own databinding package. Until this screen follows, it depends on a binding class that is on its way out and will likely stop building. It should use the current binding for its tabbed layout and behave exactly as before: a toolbar titled with the friend's name followed by "'s friends", a working back button, hidden add-friend controls, and tabs linked to a non-swipeable pager.

Today `FriendsFriendFragment` extends `Hilt_FriendsFriendFragment<FragmentFriendsFriendBinding>` and imports that type from `databinding`. Every view access casts `this.binding` to that type. This happens in `setupToolbar`, in the setup code that builds the pager and sets the title, and in the anonymous observer that wires `TabLayoutMediator` once the tab list arrives. The sibling fragments are being switched at the same time. `MyFriendListFragment` moves to `FriendsSearchBinding2`, `CommonFriendFragment` to `InterestSearchBinding`, and `TordeTraTemplateFragment` to `PostCreateBinding`, all under `app.databinding`. This screen is one of the files still tied to the old binding.

The layout binding for this screen under the new package is `app.databinding.FriendsTabsBinding`. So I change the import, swap the generic type argument on the Hilt superclass, and replace each cast. In the other fragments the new bindings rename fields. For example, `rvFriends` becomes `recyclerView`, `etSearch` becomes `editText` or `inputField`, and `toolbar` becomes `loadingBinding`. Those call sites needed more than a type swap. Here I expect `FriendsTabsBinding` to expose the same names this fragment uses: `tabLayout`, `viewPager`, and `lytToolbar` with its children `view1`, `ivAddFriend`, `ivBack` and `tvTitle`. I will confirm that against the generated class rather than assume it. If any field differs, the build will point to it.

I considered taking the ViewPager2 and TabLayout out of the binding once and storing them in fields, so the repeated casts go away. But this is a type migration, and I want it to stay mechanical so it is easy to review alongside the other fragments. The casts exist because the base class keeps `binding` as a general binding type. Moving that away belongs in a separate cleanup. I keep the existing shape and touch only the type.

One easy-to-miss spot is the observer's `invoke`. It refers to `FriendsFriendFragment.this.binding` from inside the anonymous class, and both casts there must change. A missed one would probably fail at compile time, or at worst throw a cast exception when the tab list first arrives. The ordering also stays the same. The adapter is set and `setUserInputEnabled(false)` is applied before `updateTabTitles()` is called, so the pager already has pages when the mediator attaches. The title still comes from the navigation args. A null name becomes the empty string, and that value is stored in `viewModel.query` before the text is set. Because the view model is scoped to the activity, its state carries across fragment instances. This edit does not affect that.

Other pieces still need a look. The Hilt-generated base `Hilt_FriendsFriendFragment` and whatever base fragment inflates the binding have to accept and create `FriendsTabsBinding`. If inflation is resolved by reflection on the generic argument, the new type must point at the same layout. Any navigation or test code that references the old binding class by name must move as well. The layout file behind the binding probably also needs checking, so that the toolbar include still carries the ids the fragment uses.

A test should open the fragment with a name argument and check several things. The toolbar title should read the name followed by "'s friends". `view1` and `ivAddFriend` should be hidden. Tapping `ivBack` should go back. The pager should reject user swipes. Once the view model delivers its tab titles, the tab layout should show one tab per item. A second case with a null name should confirm that the title starts with "'s friends" and does not crash.